Null-parameter checks across the app (theme header clicks, adapters, inflaters, database setup, view models) currently go through a helper pulled from the Google ads internal package, which has an unclear name. They should use the standard Kotlin runtime null-check instead. Then the app's own code no longer leans on an ads SDK internal, and each check's purpose is obvious to readers.

In HeaderClickListener both branches of the switch first call oi1.i(themeFragment, "this$0") before building the search Intent or starting the settings activity. That call comes from com.google.android.gms.internal.ads, and its name says nothing about what it does. Each use passes a value plus a parameter label, which reads like a non-null parameter assertion. The same pattern appears in many other classes: FontAdapter, TextAdapter, ColorAdapter, the inflaters, ThemeDatabase_Impl, HomeDataLoader, TaggedValue and others. Depending on an internal ads class for this is fragile and unclear. Kotlin's own Intrinsics.checkNotNullParameter takes the same (value, name) arguments, so I'll switch each call and its import.

I'm keeping the label strings exactly as they are ("this$0", "parent", "p0", "<set-?>", "context", "tag"), so any failure message still names the same parameter. I'm not deleting the checks outright, because that would change behaviour on a null argument. I'll update the TaggedValue doc comment that names the helper. After that I should search for any leftover oi1 imports in the files not covered yet, and check that oi1.i really has the same semantics before replacing it everywhere. A test can pass null into one of these entry points and assert that it throws with the original label in the message.